When a finalized report is opened from the study page's report list in read mode, the reviewer needs to be able to return it to its writer. Today that path is not covered: returning should set the report's status back and record the returning doctor.

The existing test in PacsReportTest ends after a read screen has been checked. At that point the report row has status 4 and the store holds criticalValue 1. It never exercises sending the report back from a read screen opened via the study page's report list. That entry point goes through PacsReportActivity.startReadReport with the parcelable "pacs_report" extra, study(4), a null argument and two true flags. The return button bt_edit_return on that screen then asks for confirmation in a dialog. I want to pin that flow down so the return action keeps working when launched from there, not only from the editing screen.

I'm extending the same test rather than writing a new one, because the row is already in the finalized state it needs. After the click and the dialog_sure confirmation, I wait for the activity to finish. Then I assert that the row's status is 2 and returnDoctor is "1001". Whether the activity code itself needs a fix for this launch mode still needs a look.